The split-view collection layout no longer fits with the rest of the collection screen. The list view and the wall view have both moved to the shared collection view contract and callback in the app.collection package. The split view still implements the old split-view listener interface and imports types from packages that are gone: the item source, the loader's data type, the custom Pair, and unqualified model classes. It also calls fragment methods and model properties that no longer exist. Bring it in line with the other collection views so it compiles and behaves the same.

Right now CollectionSplitView implements SplitViewListener together with SyncManager.SyncListener. It keeps private state for pendingItemId and pageRange, and pageRange is typed with app.auth.params.Pair. It reads its data type from CollectionLoader.DataType. It overrides a set of lifecycle-style methods that belong to that listener: setPageRange, getPageRange, loadItems, setPendingItemId, onResume, onPause, setItemSource and onDestroy. The sibling views, CollectionListView and LorlaZoView, have already moved to CollectionView with a callback of type CollectionCallback, a selectedTitle and a scrollPosition typed as Kotlin's own Pair<Int, Int>. The split view is the one left behind, so it points at packages and members that no longer resolve.

I'll make the class implement CollectionView and declare the same three overrides the siblings use: callback, selectedTitle and scrollPosition. selectedTitle takes the place of pendingItemId and scrollPosition takes the place of pageRange. getPageRange turns into getCurrentScrollPosition and still returns null. loadItems turns into onCollectionChanged, and onDestroy turns into onDetach. I'm keeping setPageRange, setPendingItemId, onResume, onPause and setItemSource as plain public methods rather than deleting them, because callers may still use them. That still needs a look across the project. setPageRange and setPendingItemId now write into scrollPosition and selectedTitle, so a caller that sets them fills the same state the interface exposes. Dropping the custom Pair import means the Kotlin Pair is used, and that matches the type in the interface.

For the item source and the data type, I'll alias ItemDetailsFragment.DataSource as ItemSource. collectionDataType becomes ItemDetailsFragment.DataSource, defaulting to RegularCollectionData. I considered adding a separate wrapper type, but an import alias keeps the field and parameter names unchanged and follows what CollectionFragment's imports already do with aliases such as SortField as MediaSortOption. MediaType is handled the same way, as an alias for MediaType2, and Country, DataSource, Disc and TvSeries move under app.model.

The model and fragment calls change to match. Watched state is now read from item.watched instead of item.people.isWatched. Loan state is item.people.loan.isLent instead of isLoaned, and I use it both for the toolbar colouring and for the loan button. In the click handlers, the fragment's selection is set through setTitle(item.idOnServer) before toggling. The handlers then call onWatchedToggle, onLentReturnedRequested or onLoanToRequested instead of toggleWatched, returnLoan or loanItems. The order matters, because the comment says the toggle has to act on this item. In onCollectionChanged, the horizontal list now takes setScrollListener, and the adapter's height is read through the cellHeight property. The progress bar id moves from com.facebook.R to the app's own R, as LorlaZoView does.

Edge cases: the listener is still a WeakReference, so the safe calls still do nothing once the fragment is gone. The loan toggle branches on isLent, so a lent item triggers a return and any other item starts a new loan. getCurrentScrollPosition returning null means the split view never reports a scroll position back. That is the same as before, where getPageRange also returned null.

Other code has to agree with this. CollectionFragment needs to expose setTitle, onWatchedToggle, onLentReturnedRequested and onLoanToRequested. CollectionView needs to declare getCurrentScrollPosition, onCollectionChanged and onDetach. I still need to confirm both. A test should pin a few things. Tapping watched selects the item before the toggle runs. Tapping loan on a lent item calls the return path and not the loan path. setPendingItemId and setPageRange show up in selectedTitle and scrollPosition. onCollectionChanged installs an adapter and sizes the list to the adapter's cellHeight.